The stream loaders in app.glide.stream are written against the app's own copies of Options, ModelLoader and MultiModelLoaderFactory, not Glide's real types. So they cannot plug into Glide's registry. They should use Glide's own load types so they register and run like any other Glide loader.

This file, which uses VideoDecoder and MediaUriChecker/MediaUriOpener, imports app.glide.options.Options, app.glide.load.ModelLoader and app.glide.load.MultiModelLoaderFactory. Those are in-house types that mirror Glide's. Glide's registry only understands com.bumptech.glide.load.Options and com.bumptech.glide.load.model.ModelLoader and MultiModelLoaderFactory, so a loader built on the app's types does not fit. The smallest fix is to point the imports at the Glide classes. Writing adapter layers around the in-house interfaces would be heavier. app.glide.load.ModelLoaderFactory stays as it is for now, and I still need to check that it lines up with Glide's build(MultiModelLoaderFactory) signature.

The sibling stream loaders need the same import swap. UrlStreamLoader also uses GlideUrl, so that import moves to Glide's package too. Its factory's call to multiFactory.buildLoader becomes build, because that is the method name on Glide's MultiModelLoaderFactory. Any handleData/buildLoadData signatures that differ probably need adjusting. A test should register these loaders with Glide and confirm that a content Uri and a URL each resolve to an InputStream.